The voice playback service leaks resources. Every time an AMR file is played, the file stream it opens is never closed. Calling `release()` leaves the service subscribed to the event bus, so a released player keeps receiving telephony events and stays reachable. Call-state events are also handled on a background thread, while they stop a `MediaPlayer` that is driven from the main thread. Released players should stop listening, played files should not hold open handles, and call-driven stops should run on the main thread.

Right now each play path opens a `FileInputStream` for the file, hands `fis.getFD()` to `mMediaPlayer.setDataSource`, then prepares and starts. The stream is never closed. `setDataSource` on a descriptor duplicates it, and the caller may close its own copy as soon as the call returns. So I close `fis` right after `setDataSource`, before `prepare()`. This applies in all three places: the main play method and the two sensor-driven replay branches. The first site uses a `fis` declared earlier in the method, so I still need to check whether any later cleanup also touches it.

`release()` tears down the sensor listener and the player but never unregisters from `EventBus`, so I unregister first. The telephony handler is currently named `onTelephonyStateEventAsync`, and that name probably selects asynchronous delivery. It calls `stopAudio()`, which touches the shared `MediaPlayer`, so I rename it to `onTelephonyStateEventMainThread` so the stop happens on the main thread. I need to confirm that the subscriber lookup really maps this suffix to main-thread delivery. The check that any call state other than RINGOFF stops playback stays as it is.

For tests, the existing playback test should go on to play again and fetch `mAudioAmrFilePlayService` from the helper by reflection. It should call `release()` and assert that `EventBus.getDefault().isRegistered(player)` is false.